Several places in the UI code use bare integer literals where Android framework constants exist. The home screen grid passes -1, -2 and 17 for layout widths, heights and gravity. Toast durations are written as 0. The app-details settings intent is built from a hand-typed action string. Comments explain what each magic number means, but the meaning should be visible in the code itself. We want these replaced with the named framework values, and the explanatory comments trimmed to match, with no change in behaviour. This makes the layout and toast code easier to read and less error-prone to edit.

In HomeActivity the grid is built in code. Each row is a LinearLayout with LayoutParams(-1, 0) and weight 1. Each cell is a FrameLayout with width 0, weight 1.0f and gravity 17. Inside each cell the bordered RelativeLayout also uses gravity 17. The title TextView gets RelativeLayout.LayoutParams(-2, -1). Comments sit next to these calls to decode them: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER. That the code needs such comments is the real problem. A reader has to trust the comment, and the comment can drift from the number.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT for the row width, Gravity.CENTER for both gravity assignments, and RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the title params. These constants have exactly the values the literals stood for, so the layout does not change. The file already calls titleTextView.setGravity(Gravity.CENTER), so Gravity is already imported and in use. I could keep the literals and improve the comments, but the code already uses named constants elsewhere, and the constants remove any chance of a wrong comment. Once the constants speak for themselves, I cut the comments down to the parts that still add something: the weight-splitting explanation and the note that the title goes below the swatch with the matching id. The height of 0 paired with weight stays a literal, because there is no framework constant for it.

The same cleanup applies in a few helpers. In ToastUtil and SeekBarListener the duration 0 becomes Toast.LENGTH_SHORT, and ToastUtil's "duration 0" comment goes away. OpenSettingsListener builds its Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS", which should become Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs a new android.provider.Settings import. The hard-coded package URI stays as it is.

Behaviour should stay identical, so the useful checks are equivalence checks. Rows should still split the height equally at full width. Cells should still be centered with the 150dp height. Titles should sit below their swatches. Toasts should still show for the short duration. The settings button should still open the app's details page. A layout test that inspects the generated LayoutParams values for one cell and one row would pin this down.